The password-change and security-toggle code in the settings view model is harder to read than it should be. The new password and its confirmation are called `newPass1` and `newPass2`. Both toggle functions take a parameter literally named `boolean`. The re-authentication call passes a local flag whose name suggests the old password is used, even though the call sends the new one. Sign-in's new-password validation uses the same vague names. Please make these names say what they hold, so the password rules and the toggle logic read clearly. Nothing that users see or that the server receives should change.

Today `isPasswordCorrect` reads the current password and two new-password fields into `oldPass`, `newPass1` and `newPass2`. It checks that each one is non-empty, and only if everything passes so far does it run a `when`. That `when` reports, in order, a mismatch, a length under 8, a space, and a failure of the printable-ASCII regex `^[ -~]{8,}$`. The "1" and "2" suffixes hide which field is the password and which is the confirmation. The reader has to trace them back to `newPass` and `newPassConf`. I'll rename them to `newPassword` and `newPasswordConf` so the names follow the fields they come from. `isNewPasswordCorrect` in the sign-in view model has the same pair and the same rule chain. I'll rename there too, so the two validators stay easy to compare.

While renaming, I notice the `when` writes `newPass1!!` twice. The first `!!` on the length check is what lets the later branches treat the value as non-null. Kotlin smart-casts a stable local `val` after a successful `!!`, and the regex branch already passes the value with no assertion at all. So the second `!!` before `contains(" ")` is noise, and I'll drop it. The first one stays, along with its comment. The comment holds because the `when` only runs once `result` is still true, which means the new-password field passed the non-empty check. I'll update the comment to use the new name.

In the password-change coroutine, a local `authWithOldPassword` is set to `false` and passed as the first argument to `ksApi.authInKsBackend`. The name makes the line look as if it might log in with the old password, while the argument beside it is `newPassword`. The local adds a second name for a constant without making anything clearer. I'll pass `false` directly, matching the last argument, which is already a bare `false`. A named argument would be nicer, but that depends on what `authInKsBackend` calls its parameter, and I'd need to check that first. Inlining the literal sends exactly the same value, so the order of steps described in the surrounding comment does not change. The server change comes first, then re-authentication with the new password, then the updates to the user object, prefs and `savedCurrentPass`.

`toggleRememberPasswordOption(boolean: Boolean)` and `toggleFingerprintProtectionOption(boolean: Boolean)` name their parameter after its type. Inside, lines like `isPasswordRemembered && boolean` read poorly. I'll call it `isEnabled` in both. That makes the mutual-exclusion logic plain. Turning remember-password on while fingerprint protection is enabled, on M and above, clears fingerprint protection. Turning fingerprint on while the password is remembered calls `toggleRememberPasswordOption(false)`. The early return for the case where no fingerprint has been added stays as it is.

Renaming a parameter does matter to any caller that uses named arguments. I should search for calls to both toggle functions, probably from the settings fragment or its data binding, and check that none pass `boolean =`. Positional callers are unaffected. The other renames are locals and cannot leak out of their functions.

Behaviour must be identical, so tests should pin down what already holds. For `isPasswordCorrect`, empty fields should set the matching error LiveData. Mismatched values should put the mismatch message on both the new and confirm layouts. A short value should produce the length error rather than the format error, and a value with a space should produce the space error. The sign-in validator should report the same first failing rule. For the toggles, enabling one option while the other is on should switch the other off, and the stored prefs and LiveData should reflect `isEnabled`. For the password change, the test should confirm that `authInKsBackend` still receives `false`, the email, the new password and `false`.